The block API uses several names for the same operation. A default state may come from defaultState or getDefaultState, a property is changed with withValue or setValue, and a block entity is created through createBlockEntity. Block2 has to call several state-definition hooks under different names for subclasses to register properties. The block classes should all use one consistent set of names, so that a subclass overrides the hook that is actually called and reading the code does not mean checking aliases.

OrientedRailBlock builds its default state with stateDefinition.defaultState().withValue(orientation, NORTH_UP). Its rotate, mirror and placement paths also use withValue, and it supplies its JigsawBlockEntity through createBlockEntity. Block2 is moving to a single vocabulary: stateDefinition.any() for the base state, setValue for changing properties, and newBlockEntity for the entity factory. It is also cutting the extra createStateDefinition, createBlockStateDefinition and appendProperties calls, so only createStateDefinition(StateBuilder) remains. StructureBlock, BedBlock2 and ShapedDirectionalBlock are being renamed the same way. I could keep thin alias methods so that old names keep working. But duplicated hooks are exactly what let subclasses override different names, so I am renaming at the call sites instead.

The entity factory is the risky part. OrientedRailBlock carries @Override on it, so if the EntityBlock method is now newBlockEntity, leaving createBlockEntity should fail the build rather than drop the override without notice. Behaviour should otherwise stay the same: the default orientation is NORTH_UP, and rotate and mirror map orientation through the rotation. I still need to check whether OrientedRailBlock registers `orientation` in createStateDefinition, because appendProperties is no longer called. I also need to check the remaining subclasses for old names. A test should confirm that a fresh OrientedRailBlock defaults to NORTH_UP, that rotate and mirror change orientation as before, and that newBlockEntity returns a JigsawBlockEntity.